The search click handler on the companies screen names its reference to the activity `companies`, while the activity also has a `companies` list. This makes `companies.companies.clear()` hard to read. The field and constructor parameter should be named for what they hold, with no change in behavior. This is part of a wider cleanup of misleading names around the companies screen.

CompanySearchListener keeps an ActivityCompanies in a field called `companies`. On a click it checks the connection and shows a toast if there is none. Otherwise it reads `searchEdit`, normalizes the text with Commands.normalize, falls back to an empty string when the result is null or empty, clears the activity's `companies` list, shows `emptyLayout`, and starts a CompaniesLoadTask. Using the same name for the activity and for its list is what makes the code confusing. The related listeners already use `companiesActivity` for the same reference, so I follow that name instead of picking a new one.

This is only a rename of the final field and the constructor parameter, plus every use in onClick. The logic, the order of calls and the empty-string fallback stay as they are. I need to make sure no other class in the package reads this listener's `companies` field directly. That is probably not the case, but I should check. A test only needs to confirm that a search click still clears the list, shows the empty layout and starts loading with the normalized search text.